The media preview screen creates its video thumbnail by passing a bare integer 1 as the thumbnail kind. Readers cannot tell which size is meant without checking the Android docs. The call should name the intended kind so its meaning is clear, with the thumbnail unchanged.

In VelrorixMediaPreviewActivity, handleThumbnail calls ThumbnailUtils.createVideoThumbnail(filePath, 1). It returns early on null and probably scales the result against maxSize, which is 240dp converted to pixels. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. I want the call to use that named constant, which means adding the android.provider.MediaStore import. The compiled value is the same, so the bitmap, the null check and the scaling do not change. I prefer this to a local constant or a comment because the framework constant is the documented parameter for this argument.

VelrorixMomentMediaPreviewActivity has the same handleThumbnail logic with the same literal, so I am fixing both places together. There is a matching cleanup pass that replaces other magic numbers with framework constants: orientation -1, ColorDrawable(0), SharedPreferences mode 0 and the RotateAnimation pivot types. There is no behaviour to test. A build is enough, plus checking that a preview thumbnail still appears for a local video.